Room images in the info-room image list do not show up. Each image cell gets no visible height, so the list looks empty or collapsed even when images are provided. Each image should display at a height that fits its content, so users can actually see the room photos.

In onCreateViewHolder of Adapter_Info_Room_Image, I build a plain ImageView in code and give it ViewGroup.LayoutParams of MATCH_PARENT width and a fixed height of 0. That zero height is probably why nothing appears. There is no layout weight or later resize here that would grow the view, so each item is measured at zero pixels tall and the bound image is never visible. The holder wraps the ImageView as-is, so whatever I set here is what the RecyclerView lays out.

The smallest fix is to make the height WRAP_CONTENT and keep the width at MATCH_PARENT. The ImageView then sizes itself to the loaded drawable. I could hard-code a pixel height instead, but that would need density conversion and would clip images of different sizes. I still need to check two things. First, how onBindViewHolder loads the image: if loading is asynchronous, the view may measure at zero until the drawable arrives. Second, whether a scaleType or adjustViewBounds is needed so wide images don't leave odd gaps. A test should assert that a bound holder's ImageView has a non-zero measured height once an image is set.